Preference keys, intent extra names, request keys and dialog tags are typed out as raw string literals all over the app: the settings screen, the settings loader, the notification receiver, the time picker dialog and the session list all spell "NIGHT_MODE_SETTINGS", "PIN_CODE_SETTINGS", "SESSION_TAG" and the like by hand. A single typo in any copy silently reads a default or drops a result, and nothing catches it at compile time. Each key should have one authoritative definition that every reader and writer refers to. Stored values and behaviour must stay exactly as they are now.

Right now the settings fragment looks up each preference by literal key: "NIGHT_MODE_SETTINGS", "LEVEL_EMOTIONS_SETTINGS", "PIN_CODE_SETTINGS", "PIN_CODE_VIBRATION_SETTINGS", "NOTIFICATION_SHOW_SETTINGS", "NOTIFICATION_TIME_SETTINGS", "SEND_SESSIONS_SETTINGS" and "DELETE_SESSIONS_SETTINGS". It writes and reads "KEY_NOTIFICATION_CANCEL" to tell a first permission request apart from a lasting denial. It listens for "KEY_REQUEST_NOTIFICATION_TIME", which DialogTimePicker sends. It passes "SESSION_FULL" to SessionContent and "CLEAR_MAIN_LIST" as the dialog tag. The same strings come back in SettingsApp.loadSettings, NotificationReceiver.colorIcon, DialogTimePicker and SessionListFragment. The code relies on every copy matching, and only a string compare at runtime checks that.

The fragment-result pairing is the fragile case. If the listener key and the setFragmentResult key drift apart, the "HH:mm" summary just stops refreshing. Nothing crashes, so nobody is told. The notification-cancel flag has the same risk: a mismatched spelling would mean the explanation dialog never appears after a lasting denial.

My plan is to keep one constant per key and put it on the class that owns that concept. Screen preference keys go on SettingsActivity, PIN keys on PinCodeActivity, and session-send modes on SessionContent. The dialog tag goes on MyAlertDialogDelete, the session extras on SessionActivity and SessionFragment, and INTRODUCTION on MainActivity. Keys with no natural owner, the fragment request key and the rate-app key, go into a small shared holder class S in myclass. I considered one big constants file, but the owners already exist, and keeping a key next to its user makes it easy to find.

The values must keep the exact same strings. If they don't, installs that already have stored preferences would read defaults: night mode off, PIN off, reminder time 12:00. Two names need care here. The constant for the notification-show key is named KEY_NOTIFICATION_SHOW_SETTINGS, but its value has to stay "NOTIFICATION_SHOW_SETTINGS". The minutes key is stored as "NOTIFICATION_MINUTES_TIME_SETTINGS", with the word order reversed from the hour key. The constant can be called KEY_NOTIFICATION_TIME_MINUTES_SETTINGS, but its value must stay the old string. The preference XML still uses the literal keys, so I'll check that each android:key matches its constant. The session-tag constants are used as switch case labels in SessionListFragment, so they must be compile-time constants, meaning static final String initialised with literals.

This work touches SettingsApp, NotificationReceiver, DialogTimePicker, SessionListFragment and the classes that will hold the constants. Any other place that still spells these strings, such as SessionActivity, SessionHistoryActivity, SessionContent's own branching, MyAlertDialogDelete's tag check and the rate-app dialog, probably needs the same treatment. A project-wide search for each literal should confirm it. The new imports of SettingsActivity and S in this fragment follow from that.

Behaviour should not change at all, so tests should pin that down. A unit test can assert each constant's value against the old literal, which guards stored data. An instrumented test can write values under the old keys and check that loadSettings reads them back. A fragment test can set a time through DialogTimePicker and check that the notificationTime summary updates. A test of the session-list result path can check that a SESSION_EDIT result with a position refreshes only that row.